When the last note is deleted and the main screen comes back into view, the empty view appears, but the old list still shows the deleted rows, because the list is left as it was when it last had notes. The list should show no rows once no notes remain.

Right now showListView reloads mNoteBeanList from NoteBeanSqlUtil.searchAll(), then branches on its size. With no notes it hides the title bar's menu text and shows mIdEmpty, but it never touches the adapter. So the ListView keeps the NoteAdapter from the last time it had data, and that adapter still holds the old list object. Deleted rows stay visible behind the empty view. Only the non-empty branch builds a new NoteAdapter.

The simplest fix is to build the adapter and set it after the branch, so both cases get a fresh NoteAdapter over the new list. Calling notifyDataSetChanged on the old adapter would not help, because the old adapter holds the stale list object rather than the new one. The visibility logic stays as it is. A test should delete every note, pause and resume the activity, and then check that the empty view is VISIBLE and the list's adapter count is 0. Adding a note afterwards should bring the list back.